When kernels are registered with the process engine, each new one overwrites the previous one, and lookups never find them. Each registered kernel should keep its own slot and be visible to lookups. A reset should clear all registration state so the engine starts clean.

The registration method writes the kernel into processKernel at an index based on the current registered count. It then bumps a local counter rather than processKernelRegistered. The old comment admits what follows. The slot is filled but never counted, so the next registration reuses the same index. Anything that scans up to processKernelRegistered never reaches the new entry. The fix is to increment processKernelRegistered itself, so the next add moves to the following slot and bounded lookups include the kernel. Keeping a separate counter and syncing it later would only leave two counts that could disagree.

The reset path already zeroes processKernelRegistered, reallocates the array and nulls rootProcessKernel. It does not zero rootProcessKernelRegistered, so that count probably carries over into the next run, and I'll clear it there too. The array-growth branch before the write still needs a check now that the count really advances. A test should register several kernels, confirm each is found by ID, confirm none overwrote another, and confirm the counts are zero after a reset.